The view binding classes, among them the telephone result binding, currently implement an interface called TelroRex.DescendedTuning.LorviNix_2. Their fields, parameters and return values carry annotations named MutedInstant and SolnoDex under androidx.annotation. These names are unclear. Nothing suggests they are the standard view binding contract or the standard nullability annotations. That probably keeps the classes from being used where a ViewBinding is expected, and it hides their nullability from tooling and Kotlin callers. The bindings should implement the standard view binding interface and use the standard non-null and nullable annotations.

Today FragmentTelephoneResultBinding keeps a ConstraintLayout root and a single YoloTextView, tvResultContent. It exposes getRoot, two inflate overloads and bind. The class declares that it implements TelroRex.DescendedTuning.LorviNix_2, and getRoot is marked as an override of it. The root, the text view field, every reference parameter but the parent and every return is annotated with androidx.annotation.MutedInstant. The one optional parameter, the ViewGroup parent in the three-argument inflate, carries androidx.annotation.SolnoDex. Going by which positions carry which name, MutedInstant plays the role of non-null and SolnoDex the role of nullable. Because the names are not the standard ones, lint and Kotlin interop probably get no nullability information. Code written against androidx.viewbinding.ViewBinding also cannot accept this class.

The fix is to declare androidx.viewbinding.ViewBinding as the implemented interface. I will also update the comment on the getRoot override to match, and replace MutedInstant with androidx.annotation.NonNull and SolnoDex with androidx.annotation.Nullable throughout. I could instead try to supply a real LorviNix_2 type and matching annotation classes. I am not doing that because the behaviour here is exactly the standard binding contract, a getRoot returning the root view. Keeping an unclear parallel type would only perpetuate the confusion. The method bodies stay as they are: the inflation that never attaches directly, the conditional addView, and the single findViewById lookup in bind.

The other binding classes, such as ItemScanHelpBinding, ItemContactResultBinding and FragmentGenerateQrcodeResultBinding, use the same interface and annotations. They need the identical substitution so every binding shares one contract. Whether anything else in the project refers to LorviNix_2 or the two odd annotations still needs a look before those names can go away. The build also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

A test should check that the binding is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout. Further checks: inflate with a null parent and attachToParent false succeeds, and bind yields a non-null tvResultContent when the layout contains it. Checking the reflected annotations on the parameters would not pin down the non-null and nullable markings.